The old loss-prevention screen's save button breaks if it is tapped before any picture is shown. The save path assumes a drawable is present, so with none it throws instead of telling the user. It also leaves an empty entry in the media store. Tapping save with nothing shown should report that saving failed and leave no stray file behind. Saving a displayed picture should still succeed.

Right now PreventLossActivity inserts an entry into the media store, opens an output stream on it with use, and calls ivGif.drawable.toBitmap().compress(PNG, 90, it). When ivGif has no drawable yet, for example because the download hasn't arrived, that call throws. The user gets no toast at all, and the inserted uri stays behind as an empty entry. The simplest fix is to make the chain null-tolerant with drawable?.toBitmap()?.compress(...) == true. A missing drawable then falls into the existing else branch, which shows the failure toast. The alternative is an early null check before inserting into the media store. That would split the error reporting into two places, whereas keeping one condition means a failed compress and a missing image are handled the same way. Since the else branch now covers both cases, I also delete the uri there. A missing image or a compress that returns false then doesn't leave a blank file.

In the test, Glide is already cleared on the image, so the view starts empty. I'll wrap the click-and-poll loop in a small local function that resets ShadowToast first and returns the latest toast text. The test then pins down the order: with no image it expects SaveFileError, and after setting a 4×4 bitmap it expects StorageSuccessful. Resetting between the two clicks matters, because otherwise the first toast could satisfy the second check.